The statistics and math code still takes data points as the old DataPoint2 type, which today is imported from two packages (datapoint and datamodel). It should accept the shared generic DataPoint from com.quanoto.rmf.dawn.datapoint. That way callers that produce those points can feed period calculations directly, with no conversion step.

DataPointsMathUseCase today declares both the private calculate and the public calculatePeriod with List<DataPoint2>. DataPoint2 comes from datapoint.DataPoint2. Sibling files import the same name from datamodel.DataPoint2 instead. The converters, SumUpInsulinUseCase, DataPointTiledStatsProvider, filterValid and DataPointCalculationArgs all pass these lists to one another, so every signature has to move together. Changing only one would leave mismatched types at the call boundaries. calculatePeriod just forwards to calculate with calculatePumpBasal set to true, and that forwarding does not change.

The target type is generic, and callers mix glucose, carbs, insulin and basal content in one list, so I use the star projection List<DataPoint<*>> rather than a concrete type argument. I need to confirm that the members the calculation reads, such as value, start, end and processEndedIcon, exist on DataPoint<*> with the same meaning. Because the content type becomes unknown, the existing type checks like "is BloodGlucose" remain the filter. DataPointCalculationArgs also loses its internal modifier, so other modules can probably build it now. A test should feed a mixed list through calculatePeriod and check that the results match what the DataPoint2 version produced.